Three cart problems need fixing. First, the delivery charge is worked out for every line but never counted, so cart totals and submitted order amounts come out too low. Second, when submitting an order fails with no response, for example from a network error, the app treats it as a success. It clears the cart and shows the success popup, and the guest loses the order. Third, cart lines rebuilt from a saved order lose option lists after the first line, and looking up a line's order item id can return the wrong line or none.

The delivery charge getter loops over `getmArrayCart()`, adds up `calcDeliverCharge()` for each line into `kq` and logs it, then returns 0. Every total built on it leaves the charge out. It should return the sum, passed through the same `round` helper the class probably uses for its other amounts so the figures line up. Totals shown in tests move up by the charge: a single-item cart goes from 14.00 to 17.00, two items from 28.00 to 31.00, and the stored order amount changes the same way. Those expectations need updating.

In the order submit task, an exception in `doInBackground` is only logged. Then `onPostExecute` takes the failure branch only when `reponse != null && reponse.getErrorMsg() != null`, so a null response falls into the success path and clears the cart. I'll set `reponse` to null in the catch, so a partly assigned or stale value can't count as success. I'll also change the check so that null, or a non-null error message, both mean failure and keep the cart. The other service call that returns `reponse` gets the same null in its catch, so its caller sees a clear failure. Whatever consumes that return value still needs a check to confirm it handles null.

When cart lines are rebuilt, each item removes its selected option group ids from the shared `groupIds` list. Later items then skip those groups in the "remaining groups" loop and never get their option lists filled. Each item should work on its own copy. Copying once per iteration is simpler than re-adding ids afterwards, and it leaves `groupIds` alone.

The order item id lookup compares `modelTmp.getId()` to an item id. It should compare the line's view item id, `getView().getItemId()`. This probably assumes every line has a non-null view, which still needs a look. Tests should pin down the higher totals, a cart that stays intact after a failed submission, and option lists present on every rebuilt line.